The check-in success screen's binding keeps the current fragment in a field with an "m" prefix, which clashes with the naming used elsewhere in the project. Other files now use the unprefixed name, so this binding no longer agrees with them. I want the binding implementation to use the same unprefixed field name, with no change in behaviour. Setting the fragment, rebinding, and the two click handlers must work exactly as they do now, and a click before any fragment is set must still do nothing.

Today `setCheckInSuccessFragment` stores its argument in `mCheckInSuccessFragment`, sets dirty bit 0x1 under a lock, and calls `notifyPropertyChanged(50)`. `executeBindings` copies the field into a local and attaches listeners only when bit 0x2 is set. Each `onItemClick` case, 1 and 2, reads the field at click time and null-checks it before doing anything. The field is probably declared in the parent `CheckInSuccessBinding`. Since that class now uses the unprefixed name, every read and write here has to follow or the class will not compile.

I will refer to the field as `this.checkInSuccessFragment` everywhere. `executeBindings` and both click cases already declare a local named `checkInSuccessFragment`, so the qualifier is needed to copy the field into it instead of reading the local itself. In the setter the parameter is capitalised, so nothing is shadowed there, but I will write `this.` anyway for consistency. I could rename the locals instead, but that touches more lines for no gain. The comment in the setter that names the field should be updated to match. Dirty-flag values, the property id, and the null checks all stay as they are.

Other code may still read `mCheckInSuccessFragment`, such as other layout variants of this binding or callers using the old name. That needs a look. A test should pin down three things: setting a fragment and clicking items 1 and 2 reaches that fragment; a click before any fragment is set does nothing; and setting the fragment still sends the property-change notification.